The cart tab's tests only check that lines and the rupee total appear. Nothing covers changing a line's quantity or removing a line. Removal is actually broken: tapping a row's delete icon does nothing, because the fragment's click handling never reacts to that icon. I want removal fixed so that tapping delete and confirming the dialog empties the line from the cart on the backend. I also want tests proving that the quantity picker's increase control and the delete-and-confirm flow both reach the server. The tests must not leak state into one another.

Today CartTabTest builds the home screen, selects the cart tab, waits until the recycler shows the expected number of lines, and checks the total text. The activity is set up and then discarded, and never paused, stopped or destroyed. In CartFragment's click dispatch, the branch that calls showRemoveDialog is keyed to R.id.button_remove_offer, while the row's delete icon that I want users to tap is R.id.image_view_delete. So a tap on that icon falls through without opening the remove dialog. Re-pointing that branch to image_view_delete fixes it. I should still check whether anything relied on button_remove_offer going to showRemoveDialog. The separate imageview_delete branch stays as it is.

For the tests, I drive the real UI, not the adapter callbacks, so the wiring itself is what gets exercised. For quantity, I take the first view holder, find the NumberPicker, and click its child at index 2. That is probably the increment button in that library's layout, which is an assumption to keep in mind if the test fails oddly. For removal, I click image_view_delete, idle the main looper so the dialog shows, and click btn_ok on ShadowDialog.getLatestDialog(). In both cases I assert against the backend, not the screen. A small helper issues CartDetailRequest with CartQuantity and reads the products. Screens.idleUntil then waits until the first line's quantity is 2, or until the list is empty. That pins down what matters: the server state changed.

Now that more than one test opens the home screen, teardown matters. A progress dialog is shared, and if a screen isn't torn down, the next test's screen probably finds that dialog fragment already added. So I keep the ActivityController in a field. In an @After method I pause, stop and destroy it, then idle the looper so the pending transactions run. cartTab needs to assign the field and still return the activity.

Edge cases: the view holder at position 0 must exist, which cartTab(1) ensures by waiting for one line. The dialog lookup depends on the delete dialog being the latest one shown. The fixture starts each cart with a single line via add(110, 11001, 1).